In the composable branch of DestinationContent that builds the settings-style menu, the four remembered navigation callbacks have numbered names: navigationCallback5 through navigationCallback8. They are then passed positionally to u0.c_2.q. Anyone reading the call has to trace each variable back to its NavigationCallback index to know which one opens apps, feedback, about or instructions. Please give these locals names that say what each does, so the call reads on its own and ordering mistakes are easy to spot. Behaviour must not change.

Each of the four locals is produced by the same remember pattern. The code checks composerScope5.i(navController5), builds a NavigationCallback with index 6, 7, 8 or 9, stores it with d0, and casts it to W2.a_2. The comment above the call already says the argument order is apps, feedback, about, instructions, matching indexes 6 to 9. So the mapping is known: index 6 is apps, 7 is feedback, 8 is about and 9 is instructions. The numbered names just hide that mapping. I'll rename them onApps, onFeedback, onAbout and onInstructions, which matches the on-prefix convention the sibling UpdateContent rename uses for its notifications and profiles callbacks.

I'm deliberately keeping this a pure local rename. I won't reorder anything, fold the four blocks into a helper, or touch the S/p brackets. The comment in UpdateContent warns that each S/p pair brackets one remembered slot, and that adding or removing a pair shifts the slots after it. A refactor that looks harmless could therefore shift composition slots. The rememberedValue names, the changed flags, the NavigationCallback indexes and the trailing null, composerScope5, 0 arguments all stay as they are. The comment explaining the argument order also stays, since it now lines up directly with the names in the call.

The one real risk is getting the mapping wrong, because the new names would then mislead more than the numbers did. I'll check each name against the index in its constructor, not just the order of the blocks. As a test, I'd have a composition or UI check that tapping each menu entry navigates to the destination its name promises. That pins the mapping if anyone later reorders the arguments to q.